The request classes in cn.cyromex.basic.net reach the API through several different client entry points and call styles. Some use one ApiClient, others use another ApiClient or an unclearly named one. Every request, including the video list fetch, should go through one network client so the layer stays consistent and maintainable.

Right now GetVideoFormListTask imports ApiClient from com.common.base.net and calls ApiClient.service().getVideoFormList(state), then enqueues NetCreator.easyNetCallback(cb). Its sibling tasks each do something different. Some call ApiClient.getApi() from com.app.net.client and hand the callback to a method named a. Others use an unclearly named b_2.a.b() chain. I'm moving all of them to the single client in com.app.network.client, reached as ApiClient.instance.api(), with the standard enqueue. I'm not keeping one of the existing entry points and adapting the rest, because that would leave two ApiClient types side by side and keep the confusion.

The state argument stays a String here and is passed through unchanged. Only the client lookup changes. Other request files have to switch too, and the old client packages probably need checking for leftover callers before they can go. The new service interface has to declare getVideoFormList with a String parameter. A test should confirm the call reaches that endpoint with state unchanged and that cb receives the result.